In the 直播 tab, a user can open a league's data centre (for example 西甲) from the match centre. When the screen is turned and the system rebuilds the page from its saved state, the schedule is not reliably kept. It should still show the same round, such as 第1轮 with 皇马 | 0-2 | 巴萨, and its 积分榜 tab should still list the standings. Losing this on every rotation makes the page feel broken.

The existing league test walks through Screens.home(2), moves the ViewPager to page 1 and taps "西甲". It then checks the detail page's rounds and the ScoreboardFragment standings. It only covers a freshly created MatchDetailActivity. Nothing exercises the path where the system destroys and rebuilds that activity and its fragments from saved state. That path probably depends on the schedule fragment restoring its league and round from arguments or saved state, not from fields set after construction. Before touching the fragment itself, I want a test that pins this behaviour down.

A plain activity started through the shell helpers cannot be recreated. So I build MatchDetailActivity with Robolectric.buildActivity, passing the intent that home actually started, taken from shadowOf(home).getNextStartedActivity(). I call setup(), then recreate() on the ActivityController, and settle the looper. The assertions check the rebuilt page for 第1轮 and the "皇马 | 0-2 | 巴萨" row. They also tap "积分榜" on the recreated activity's decor view, then check that the scoreboard fragment found in the new instance still contains 塞维利亚. The fragment lookup has to go through detail.get() after recreation, not through the old instance. This needs the ActivityController and Robolectric imports.